The Robolectric tests for the shop app each carry their own copy of the same scaffolding. Examples are a private texts/collect walker over a view tree, a TemporaryFolder rule that writes JSON answer files for a throwaway StubServer, hand-written save-and-restore of BaseUrl.BaseURL in try/finally, a direct shadow lookup of the latest PopupWindow, and a reflection trick that clears the toast throttle. The copies drift apart and make every test longer than its actual point. The shared test helper should carry these pieces once, so that ProjectDetailsActivityTest and its neighbours read as plain scenarios.

ProjectDetailsActivityTest has a private static texts(View) that gathers the text of every visible TextView under a view. Its collect helper skips any view whose visibility is not VISIBLE and recurses into ViewGroups. MallServer already has a texts(Activity) with almost the same walk, except that it stops on !view.isShown(). The test also takes popups through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Two tests need a server that answers differently from the default one. failedLoadOffersARetry starts an empty StubServer on a TemporaryFolder. The resource-selection test writes App.Project.Show.json into a fresh folder and starts another StubServer. Both save BaseUrl.BaseURL, point it at the new server's url() plus "mall/", and restore it in finally. LoginActivityTest does the same dance for its captcha case, and it has its own toastReady that resets ToastUtil.lastToastTime through reflection.

The cause is that MallServer offers only the default stub, so any test with a special server re-creates the lifecycle by hand. That includes the folder, the file name convention, starting on port 0, swapping the base URL and cleaning up afterwards. I want one AutoCloseable in MallServer, MallServer.Answers, built by a factory such as Answers.only(service, json, ...) that takes pairs of service name and body. It writes the files, starts the server, swaps BaseURL, and on close restores the URL and stops the server. Using try-with-resources then gives the restore-on-failure that try/finally gave, without the boilerplate. Answers.only() with no pairs stands for a server that knows nothing, which is what the retry test needs. The test still has to wait on the server's requests, so the Answers object exposes its StubServer as a field, server. That replaces chosen.requests() with chosen.server.requests().

I considered a JUnit rule in place of a closeable. A rule applies to the whole test, though, and both tests here want the override only around part of the test. The resource test goes on against the default server after its block, so scoping by try is the better fit.

For texts I widen MallServer to texts(View), and texts(Activity) delegates to it with the decor view. The edge case is the visibility test. isShown() also looks at ancestors and at whether the view is attached, while the local helper only checked getVisibility() != View.VISIBLE. Rows taken from a RecyclerView in this test may not answer isShown() the way a window-attached view does. So I move the shared walk to the local rule, and I need to check that the screen-level callers in other tests still pass, since a view inside a hidden parent is still never reached by the recursion. I need to look at whether the shared collect trims or drops empty strings before I update its comment. The assertions here use contains on exact strings like "指定商品  (2)", which has internal double spaces, and trimming the ends would not affect those.

Alongside this I add MallServer.popup() for the latest PopupWindow and MallServer.nextToast() to take over toastReady. I also add last/requests helpers that work on a given StubServer, and a holder(root, textId, text, marker) that ShoppingFragmentTest can use in place of its local one. Then the unused imports go, mainly TemporaryFolder, Rule, BaseUrl, ViewGroup and ArrayList. changesTheCountOfAResource keeps throws Exception for its other calls, while failedLoadOffersARetry no longer needs it.

The tests should keep asserting exactly what they did before: the rows' texts, the retry panel turning visible while refresh_project_details is GONE, and "静音室内门" appearing after selection. One thing is newly pinned down. After each Answers block, later requests reach the default MallServer again, and the following select-all and settle steps in the resource test check that.